The core library's display helper and its base checked exception are now published under descriptive names and packages. The old short, unclear paths are no longer what callers should use. The "more" menu fragment still refers to them in its 16:10 layout tweaks, its click handler, its pause and resume error handling, and its mail-address status task. It needs to use the current names so it builds against the updated library and reads clearly. Behaviour must not change: same badge and tutorial-image sizing, and the same exceptions thrown and caught.

Right now this fragment reaches into the core library by fully qualified name in several places. On 16:10 displays it shifts the three badge margins by `calvizo.core.e.h.a(mContext, 40)`. It also sets the tutorial guide image width to `calvizo.core.e.h.a(mContext, 380)`. `onClickExec` and `startGetMailAddressStatusTask` declare `throws calvizo.core.b.c`, and the Javadoc on the latter says the same. The `onPause` back-key call and the resume-time badge refresh both catch `calvizo.core.b.c`. These paths tell a reader nothing. The library now exposes the same things as `calvizo.core.http.DisplayUtils` and `calvizo.core.exception.CoreException`, and the sibling fragments and adapters are moving to those names together.

The fix is a like-for-like rename at each use site. The two-argument helper call maps to `DisplayUtils.dpToPx`, which matches the comment about the "converted value of 40". Other callers use a one-argument overload of the old helper for screen width, which maps to `getScreenWidth`. This file only uses the two-argument form, so `dpToPx` is the right target for both calls. I could add imports, as the timelines fragment does. This file, though, already writes these references fully qualified inline, so keeping that style makes the smallest, most reviewable edit. The Javadoc `@throws` tag changes as well, so the documentation stays accurate.

The edge that matters is `onClickExec`, which is an override. Its `throws` clause has to be compatible with whatever `CommonFragment` declares. That base class probably moves to `CoreException` in the same sweep, but I still need to check it, or the build fails. Likewise, each catch of the checked type is only legal if the calls in its try block can throw it. `setValidBackKey` and the badge-setting calls must declare the new type too, so those signatures need a look. Any remaining reference to the old package anywhere in the project breaks compilation, so a project-wide search for the old names is worthwhile.

Testing is mostly about pinning down that nothing moves. On a 16:10 device or emulator, the badge right margins should still grow by the same converted 40 and the guide image should still be 380 converted wide. On other aspect ratios, neither adjustment should apply. The exception thrown when the activity is missing in `onPause` should still be swallowed, and resume failures should still be logged.